The view holder constructors bind each child view through a throwaway local variable such as findViewById, findViewById2 and so on, and only then cast it into the field. This makes simple binding code noisy and harder to scan. Each field should be assigned directly from its lookup, with the same behavior as today.

In EvidenzaHolder, the constructor calls super(itemView). It then looks up tv_abstract, tv_data, tv_comune and im_open. Each result goes into a local View with a numbered name and is then cast into abstractText, dataText, town (TextView) and openButton (Button). The locals do nothing except add lines, and their names are unclear. Folding each lookup into its assignment keeps the same ids, the same casts and the same order of calls, so runtime behavior stays the same. A null result or a wrong widget type behaves as before, with a null field or a ClassCastException at the cast.

The same pattern recurs in the sibling holders that extend ImageTextCellHolder, such as MyBookingHolder, BookingHolder, RestaurantHolder and the event holders, so they get the same treatment. Fields typed as plain View, like editView, viewShape and selectCell, take the lookup without a cast. I keep the existing comments where they are.